The auto-hide delay of the player controls is a public mutable property, `hideDelay`, so any caller can change it at runtime even though nothing is meant to tune it. The delay should be a fixed, named 5-second constant, and the class doc should refer to it.

Right now `PlayerControlsView` declares `var hideDelay = 5_000L`. When the controls are shown, it cancels the pending `hideControls` runnable. If `actionDispatcher.holdsControls` is false, it posts `hideControls` again after `hideDelay`. Because the property is public and mutable, the delay reads like a per-instance setting, and the KDoc has to say "[hideDelay] milliseconds". I want it to be a compile-time value instead. A `const val HIDE_DELAY_MS = 5_000L` in a companion object puts the unit in the name, keeps the same 5 000 ms, and lets the doc simply link `[HIDE_DELAY_MS]`.

I could make it `private val`, but then tests and subclasses of this open class could not refer to the value. A companion const still exposes it, and nothing can change it. Dropping a public `var` breaks any caller that assigns `hideDelay`, so I still need to search the project for those uses. A test should check that after showing, the controls hide once the looper advances by `HIDE_DELAY_MS`, and stay visible while an action holds them.